Some local names in the contact-loading task are misleading. The value read from the HAS_PHONE_NUMBER column is stored as `numberCount`, which suggests a count of phone numbers. The photo URI string is called `uriPath`. The column index is `numberIndex`, and the varargs parameter is `arg0`. Anyone reading the filter or the log lines can misread what is being checked. Names should say what each value is: a has-phone-number flag, and a photo URI. The loaded contacts, the filter and the log output must not change at all.

Right now `loadContacts` reads `Contacts.HAS_PHONE_NUMBER` through an index called `numberIndex` into an int called `numberCount`. It keeps a contact only when `numberCount > 0`. The name implies the code counts numbers. In fact the phone numbers are gathered separately into `numbers` from a phones cursor. The int is probably just a presence flag from the contacts row. `uriPath` holds `Contacts.PHOTO_URI` and is handed straight to `setPhotoUri`, so "path" is also wrong. I want the names to match the columns: `hasPhoneNumberIndex`, `hasPhoneNumber` and `photoUri`. The varargs parameter gets the conventional `params`.

I considered turning the flag into a boolean, since that states the intent even more plainly. I'm keeping it an int compared with `> 0` for two reasons. Both log lines concatenate the value, so a boolean would change the printed text from a number to true/false. I also don't want to touch the filter that the existing comment says repeats the query's filter. Keeping the expression the same means this stays a pure rename. The log message prefixes and the order of the concatenated fields stay as they are; only the variable names inside them change.

The edge cases are just correctness of the rename. Every use of each old name has to be replaced: the index declaration, the `getInt` and `getString` calls, the two `Logger.log` calls, the condition and `setPhotoUri`. A missed one would fail to compile rather than silently misbehave, so the compiler covers most of the risk. `uriIndex` can keep its name because it is still clear enough next to `photoUri`. In the same pass, `BackClickListener`'s constructor parameter `a` becomes `activity`. The assignment already uses `this.activity`, so the shadowing resolves correctly.

A test should pin down that nothing observable changes. For a cursor containing a mix of contacts with and without phone numbers, the same contacts end up in `results` with the same name, id, photo URI, phones and emails. The log lines print the same values as before.